The drag handlers for reordering alerts are named inconsistently. Start and end are AlertsScreenDragStart and AlertsScreenDragEnd, while cancel is DragCancelHandler. The start handler's parameter is called p1. Give the start and end handlers names that match the cancel handler and a meaningful parameter name, so the gesture wiring reads as one set.

Right now awaitAlertDragGesture hands detectDragGesturesAfterLongPress three handler objects. Two use a screen-prefixed naming scheme, AlertsScreenDragStart and AlertsScreenDragEnd, and the cancel one is DragCancelHandler. The start class implements Function1<Offset, Unit>, and its invoke takes a parameter named p1, which says nothing about what the value is. The behaviour is fine; the inconsistent names make the call site harder to scan. I'll rename the two classes to DragStartHandler and DragEndHandler to match the cancel handler instead of renaming the cancel one, since the Handler suffix describes what they are. I'll also rename p1 to startOffset. The constructor arguments stay the same, so only the names change.

Any other references to the old class names probably need updating too, such as imports, tests, and the files the classes live in. I'll search the project for AlertsScreenDragStart and AlertsScreenDragEnd. Since nothing about the behaviour should change, the checks are that it compiles and that the existing drag-reorder tests still pass. In particular, a long press should still trigger haptic feedback and set draggingId, and cancel should still persist the order.